The post-creation screen has no test for picking pictures from the in-screen album. The attach flow is a path users rely on: open the album, tick a picture, tap another to preview it, confirm, then post. None of it is exercised today, so a regression in how the album lists device pictures, in the selection check, in the preview's page count and starting position, or in uploading the chosen picture would go unnoticed. The suite should prove that device pictures show up in the album, that the preview opens on the tapped picture, and that a confirmed picture ends up in the published post.

The create-post tests already cover publishing text and a video attachment. They open the screen for a challenge card, fill the content field, publish, wait for the activity to finish, and then check the posts the test backend recorded for that card. The album path through `ll_indactor_photo` is untested. The album needs two things: pictures in the device's media store, and storage permission. Robolectric provides neither by default, so a test has to supply both.

For the media store I use a small test content provider registered under `MediaStore.AUTHORITY`. It is filled through a `put` helper, and its cursor returns paths, the image media type and the bucket name taken from the parent directory. I expect the same helper to serve the challenge-cover album test, which is why it sits in a shared place. For permission I grant `ALBUM_PERMISSIONS` on the shadow application, rather than driving a permission dialog. I write two real PNGs with ImageIO into a temp directory whose name starts with "Camera", so any decoding the album or the upload does works on genuine files.

The grid holds more than the picture cells. I wait until its adapter count exceeds 2, which is probably the two pictures plus some extra entry such as a camera tile. Then I build each view through `getView` and keep only cells that contain `ugc_img`. Using the adapter directly avoids depending on layout passes in Robolectric. Exactly two cells should remain, which confirms both pictures were read from the media store. I tick the first through `ugc_selected_check` and tap the image of the second. The tap should start `PhotoPreviewActivity`, so I build that activity from the next started intent. I take its root content child as a `ViewPager` and assert two pages with current item 1. That pins down both the page count and that the preview opens on the tapped picture rather than the first one.

Back on the post screen I tap `tv_album_confirm`, enter text and publish through the existing helper. The recorded post must contain the text and a "files/" path. That shows the picked picture went through upload rather than being silently dropped. I don't assert an exact file name, because it likely depends on what the test backend assigns.

One thing remains to check: that the album still reads through the content resolver with a projection my provider answers. Any column other than the three it handles comes back as 0, which may not suit every column the album asks for.